In the shop category screen, loading more results after page 1 came back empty crashes, because there is no list adapter to append to. A failed page load also skips that page on the next scroll. Load-more should show the rows and retry properly.

Right now, when a later page returns rows, the code calls resultAdapter.addList and assumes a non-empty page-1 response already built resultAdapter. If page 1 was empty, resultAdapter is still null, so the first non-empty later page throws. The sibling list screens have the same null-adapter hole, so I'm applying one fix everywhere. If the adapter is null, I build a SerchResultAdapter from that page's list and set it on recycd_lerview. Otherwise I append as before. Either way, finishLoadMore still runs.

The other fault is in what is probably the error-response branch. It finishes refresh and load-more and shows the message, but page was already advanced, so the next load-more asks for the page after the one that failed. I roll page back by one there, only when page > 1, so it never drops below 1. Tests should cover an empty page 1 followed by a non-empty page 2, and a failed page 3 that is retried as page 3.